The trending view model does not stand on its own. Its constructor asks for types from unrelated areas (search callbacks, a DNS class, image-loading and cast internals), and it reaches the cached page and the shared trending state through chains of casts. The screen-shown and refresh analytics are assembled by hand inside it. The initial view state, the loading flag name, and the generic error action do not match their trending definitions. I want the view model to depend only on the trending feature's own collaborators and to compile cleanly, with the same screen behaviour and analytics output.

Today `TrendingViewModel` takes `AppCommonSearchCallbacks` as its analytics tracker. Several interactors are typed as `DefaultFetchTrendingDataInteractor` or as unclear classes like `zzbv` and `zzbc`. It also takes a `trendingStringProvider` typed as `LimitedFileDescriptorHardwareBitmapService`, and it keeps a `stringProvider` field pointing at a Streamz resource provider. Every time it needs the cached page it casts `fetchInteractor.repo.zzb` down to a `TrendingPage?`. Every time it needs the shared state it casts its way through `LfvpDns.dnsOverHttps` to a `TrendingSharedState`. None of this describes what the screen actually depends on, and one wrong type anywhere in those chains fails only at runtime.

The fix is to give each constructor parameter its real trending type. `TrendingCallbacks` becomes the tracker. `DefaultTrendingGoToFilteredClickedInteractor` handles the filtered click. The mute, save-position, shared-state, mark-released and unfocused-player interactors each get their own type. The string provider is dropped entirely, because nothing in the view model uses it. The cached page then comes from `fetchInteractor.repo.getLocal()`, and the shared state from simply invoking `fetchTrendingSharedStateInteractor()`. For that to work, `DefaultFetchTrendingDataInteractor` must expose `repo` publicly rather than keep it private. The DI module that builds this view model also has to lose the string-provider argument and pass the new types. I still need to check that nothing else reads the removed `stringProvider` field.

For analytics, I could keep building the extras map inline against the new tracker. I'd rather move it into `TrendingCallbacks`, which already builds events like add_to_list in the same style. The view model then just says "screen shown" or "refreshed with this tracking data". The ordering must stay exact. Default extras go in first, then screen_name "trending". For trending_refresh, the page's tracking metadata is applied after that, so it can still override both. Because `getLocal()` suspends, `trackRefresh` has to become suspend. It is called inside the success branch of `fold` within a coroutine, which should be fine provided `fold` is inline, as it probably is.

Smaller mismatches get corrected at the same time. `TrendingViewState` takes the loading flag first and the items second, and its property is `loading`, not `isLoading`. So the initial value becomes not-loading with an empty list, and every `copy` call uses `loading`. `ErrorAction.ShowErrorMessageAction` is an object, so it is referenced rather than constructed.

The my-list click is the one behavioural edge. Its success branch rendered `result.page`, but the interactor's success value probably does not carry a page. Instead, I read the freshly updated local page through `fetchFromLocalOrShowError()`. If that returns null, the helper already logs and posts the generic error, so the branch returns early from `fold` and posts no view state. The three paths in screen-shown keep their shape: no cache fetches with `firstItemId`, an empty cached page refetches with null, and a non-empty cache renders directly without toggling loading or showing the overlay.

Tests should cover several things. The initial view state has no items and is not loading. A refresh failure posts the error and clears loading. A refresh success sends exactly one refreshed callback carrying the cached page's tracking data, and sends none when no page is cached. Screen shown reports the screen once. A successful my-list click with no local page posts the generic error and no new view state. On the callbacks side, one test should pin down that tracking metadata overrides screen_name in the trending_refresh extras.